Callers across the app, such as the nearby-parks page, the reward activity page, CDB deposit and order screens, the event and chance-history views, coupon redemption, trip status polling, reverse geocoding, Vietnamese card listing, news read marking, saved searches and CDB shop search, refer to the shared API repository by names it does not expose. Those call sites do not compile against it today. The repository should answer to every name its callers use, and each name should reach the same backend request as the existing method it corresponds to. No request should change its parameters or behaviour, and existing callers should keep working.

ApiRepository is a singleton object implementing EbikeApi. The comment above its methods says each one hands its header map, query map or request body to a single apiService call inside invokeNet. invokeNet only switches to Dispatchers.IO and runs the call. So the repository is a thin pass-through, and its method names are the whole contract callers depend on. Several callers use names the repository lacks, for example fetchNearParkPage, getActiveTrip, getCdbOrderInfo, writeOff, reverseGeocode and searchCdb. The repository already has methods that do the right work under other names, such as getFamilyNearbyParks, getActiveLockTrip, getOngoingCdbOrder, redeemStoreAdmin, getCountryArea and getCdbShopList.

One option is to rename the existing methods, or to edit every call site to use the repository's names. Renaming would break whatever already calls the current names. The existing names may also be fixed by the EbikeApi interface, which still needs a look. Editing call sites spreads the fix across many files. I'd rather add one-line delegating members on ApiRepository, each forwarding its arguments unchanged to the existing method. Because every existing method already wraps its own invokeNet call, the new members must not wrap again. They just call the existing member and let it handle dispatching.

The signatures have to match what callers pass: Map<out String?, Any?>? for headers and params, RequestBody? for bodies, and a plain url String for getTomTomReverseGeocode, which forwards to getTomTomMap. reverseGeocode takes only a params map, matching getCountryArea. I leave the return types inferred so they follow the targets exactly. That way no caller sees a different response type than the underlying method gives.

Some pairings need care. getCurrentEventForType1 and getChanceListForType1 go to the Gold variants, and the OtherTypes versions go to the Sbs variants. redeemOwnCoupon maps to getCouponStatus, and getOwnCouponDetail to getStoreUserCoupon. markNewsRead maps to readAllMessages, and saveSearchRecord to searchUserMap. These names don't obviously line up, so I should confirm each against the call site's intent before settling.

Separately, some callers call getViewModelProvider with a nullable Activity on AppViewModelManager, so that alias goes in alongside this. It force-unwraps the activity, so a null argument will throw rather than quietly fall back. A test for this file should check that each new name calls exactly the corresponding existing method with the same arguments, checking the Gold versus Sbs split and the coupon pairings in particular. It should also check that the result is returned unchanged, including nullable maps and bodies passed as null.